The news notification settings screen still imports old-location helpers that are being consolidated. These are the per-switch listeners in the `listener` package, the `remote.ApiManager` client, and the debounced-click extension in `util`. Across the app, the debounced-click helper, the HTTP client and the settings switch listeners now live under the `app.*` packages with new names. This screen needs to use the consolidated versions so the old packages can go away and the build stays consistent. Every switch on the screen must still toggle and save exactly as it does today.

Right now the settings activity wires each switch to a listener type from the old `listener` package. `SoundVibrationNoticeListener` and `DndModeNoticeListener` take the activity and the user. `DailyPaperNoticeListener`, `SimpleNewsNoticeListener` and `SignInNoticeListener` also take the binding. The bad-weather, Google trend, history-today, top-news and weather listeners already come from `app.settings`. When the screen closes, the save runs on `CoroutineScope(Dispatchers.IO)` and gets its requester from `ApiManager.client`. It then calls `collectFlow` on `requestFlow { updateNoticeConfigUser(params) }` with a `RequestOptions` and an `ErrorPredicate`. The debounced-click extension is imported from `util`.

The need is a package consolidation. Many other screens are moving their debounced-click import to `app.util.setOnDebouncedClickListener`, either from `util` or from `NewsUiUtils`. One file aliases the new function back to its old name `clickWithDebounceTime`. The HTTP client is converging on `RetryStateHolder.instance`; one file even aliases it as `ApiHttpClient`. This file has to follow suit. The five remaining old-package switch listeners map to renamed classes in `app.settings`. Sound vibration becomes `SoundVibrationSwitchListener`, DND becomes `NotificationDndListener`, and daily paper becomes `NewsMorningSwitchListener`. Simple news, which drives `switchChargingReport`, becomes `ChargingNewsSwitchListener`. Sign-in, on `switchCheckIn`, becomes `SignInReminderSwitchListener`.

I'll change the imports and the call sites directly rather than alias the new names to the old ones. Other files do alias, but the new names describe the switches better. Aliasing here would keep the misleading `DailyPaperNotice…`/`SimpleNews…` vocabulary alive in the one place that constructs them. The constructor arguments stay the same, so each call site only changes its type name. I still need to confirm that each renamed class in `app.settings` really takes the same parameters in the same order. The binding-taking ones need the `SettingsSwitchesBinding`, and all of them need the same `User` reference that `onStop` later reads. The requester swap assumes `RetryStateHolder.instance` exposes `collectFlow` and `requestFlow` with the same signatures. It also assumes `updateNoticeConfigUser` is reachable on it, which I need to confirm.

The edge case to think about is behaviour hiding in the old listeners. The comment near the sound switch says the listeners mutate the user that `onStop` later sends. If any renamed listener stopped writing to that shared `User`, the save would silently send stale values. Scope stays detached from the activity on purpose so the request can finish after the screen is gone, and I'm not touching that. The remaining `app.settings` imports and `app.net.errors.UserSession` are left as they are.

A test should flip each of the five migrated switches and check that the matching user field changes. Those fields are `soundVibration`, `dndMode`, `dailyPaperNotice`, `simpleNewsNotice` and `signInNotice`. It should then confirm the saved request carries those values. A compile check across the module catches any stray `util.` or `listener.` imports left elsewhere.